The dropoff screen tests carry their own private copies of test plumbing that other test classes also need. Each copy starts and stops the store backend replacement, follows a screen to the one it opens, counts pending order rows, draws a signature on the pad and calls the server directly over HTTP. The copies already differ in small ways, such as peeking at the next started activity versus consuming it, and that makes the tests fragile and hard to keep consistent. I want these tests to use the project's common test support, so they behave the same as the other test classes and can be maintained in one place.

Today the dropoff test builds its backend in a `@Before` with `TestBackend.start()` and tears it down in an `@After` with `backend.stop()`. Alongside that it keeps a set of private helpers. `next` peeks the next started activity and builds it. `pendingRows` walks the support fragment manager to find `PendingOrdersFragment`'s recycler view. `order`, `base` and `call` assemble OkHttp requests by hand, setting the Token header from `QdcSessionManager`. `signAndSave` idles the main looper once and then dispatches a hand-made stream of MotionEvents to the `SignaturePad`. The booking and customers support classes carry their own versions of much of this, for example `startNext` and `settle` in `BookingTestSupport`. That duplication is the problem.

The shared support now covers these needs. `TestBackend` becomes an `ExternalResource`, so I can hold it as a `@Rule` field and drop both the setup exception and the teardown method. It also offers static `next`, `order` and `call`. `BookingTestSupport` owns signing and `CustomersTestSupport` owns finding a fragment's list. I will import those statically and delete the private copies. I could instead keep `start()`/`stop()` and only delete the helpers, since `start()` still exists. But the rule form removes the chance of forgetting a stop, and it matches where the other tests are heading.

The helpers do not all behave exactly like the ones I am deleting, so a few call sites need care. The old `call` returned a `JsonObject`. The shared one takes an endpoint name and a body and returns a `JsonElement`, so the OrderCreate reply needs `getAsJsonObject()`. I am assuming the shared `call` sends the session token the way the app does, and I should check that before relying on it. In `assertSuccess` I used to pass `getNextStartedActivity()` to `receiveResult`. That only worked because my own `next` peeked and left the intent queued. I don't want to depend on whether the shared `next` peeks or consumes, so I will pass `summary.getIntent()`. That is the intent the summary screen was actually started with.

Waiting changes too. The old signing code idled the looper once, looked up the pad, and only then waited for a nonzero width. If the fragment had not attached yet, that lookup could return null. I will fold both conditions into one `waitUntil`: the view exists and its width is above zero. After that I fetch the pad, sign it with the shared routine, and keep the `assertFalse(pad.isEmpty())` check so a stroke that draws nothing still fails loudly. The pending-orders wait has the same shape. The fragment's list may be null until its view exists, so the condition checks for null before comparing `getChildCount()` with 2. The old `pendingRows` returned 0 in that case.

Once the helpers go, a large group of imports goes with them. These are `Looper`, `SystemClock`, `MotionEvent`, `Fragment`, `RecyclerView`, `JsonParser`, `QdcSessionManager`, `AppSharedPrefrences`, `RuntimeEnvironment`, `After` and the okhttp3 classes. `Rule` and the static imports come in. `summary(bookingNumber)` stays and now resolves to the shared `order`, which still needs to hit OrderSummaryDetails with the session's client and branch ids. I should confirm that.

No new test is needed. The existing dropoff tests must keep passing with the same assertions. They check the amounts read back from the order summary, `RESULT_OK` from the summary screen, and the done dialog's label text. Their behaviour, not their wording, shows that the consolidation kept the semantics, including the reuse of the started intent and the null-tolerant waits.